The screen for submitting a box-opening order is written against member names that are unclear and do not read as the adapter, popup and base-activity APIs the project uses elsewhere, so the file is hard to follow and probably does not build. I want it expressed in the ordinary, readable calls of BaseQuickAdapter, XPopup and our base activity. Behaviour should stay the same: coupon loading, the order confirmation dialog, the free-shipping success dialog that cannot be dismissed by back press or outside tap, and box selection. This matters because the submit flow is revenue-critical and currently cannot be reviewed with confidence.

This activity observes address deletions, fills a BaseQuickAdapter with the boxes to submit, opens an XPopup order confirmation dialog, and handles the submit result. Almost every library call in it uses a short name whose meaning is unclear: m1 and d0 on the adapter, h, r1 and v1 for click wiring, O, Y, t0 and P on the XPopup builder, u on the dialog, g in the callback, M and N inside the message-dialog builder, and an import of m1.i as the callback base class. There are also getAppEventViewModel() and launch, which do not look like the members our base class offers. I can only guess at intent from the surrounding comments and argument shapes, so the fix is to map each call to the API it clearly stands for.

The adapter mapping follows from usage. The call that takes bean.boxList before the scroll comment is setList. The one that takes a position and returns a nullable item is getItemOrNull. The one that takes R.id.cb is addChildClickViewIds, and the two lambdas are setOnItemChildClickListener and setOnItemClickListener. I keep the existing pairing of these two listeners to onBoxItemClicked and onBoxItemCheckToggled exactly as it is. The names look crossed, since the child click on the checkbox goes to onBoxItemClicked, so that pairing deserves a separate look. It is not something to change here.

For XPopup, the builder calls become enableDrag(true), isDestroyOnDismiss(true), setPopupCallback and show(). The callback override becomes onDismiss, which still nulls orderConfirmationDialog, so the later ?.dismiss() in handleSubmitResult is skipped once the dialog is gone. The base class is SimpleCallback. I import it under the alias i instead of renaming the anonymous object's supertype. Either works; the alias keeps the object expression untouched. Inside the success dialog's builder block, the two false flags become dismissOnBackPressed(false) and dismissOnTouchOutside(false). That keeps the intended rule that the user must choose to view details or cancel.

That success dialog passes confirmListener, cancelListener and builder to showMessageDialog. The res-based Activity overload therefore has to accept a cancel listener and an XPopup.Builder configuration lambda and forward them, and that helper file changes alongside this one. I also switch to appEventViewModel and launchCoroutine, which I expect the base activity to expose. The detail navigation becomes EmsOrderDetailActivity.startByOrderId with result.emsOrderId, and I still need to confirm that this entry point exists with that signature.

Edge cases stay as the comments describe. The SubmitBox event is posted only when submittedBoxIdList is non-null. getItemOrNull quietly ignores a stale position. Scrolling to selectPosition happens after setList, so the index refers to the new data. Dismissing a dialog that has already been cleared is a no-op through the safe call. When shipping is not free, the coupon list path still opens the confirmation dialog inside launchCoroutine.

A test should pin down several things. With a zero shipping fee, a successful submit posts a BoxRecoveryEvent of type SubmitBox and shows a dialog that ignores back press and outside taps. Confirming that dialog opens the order detail by order id and finishes, and cancelling resets the selection. Dismissing the confirmation dialog clears the field. Tapping a row or its checkbox flips isChecked, with one path updating the summary and the other redrawing the row.